In competition, moving on to the next event leaves the athlete where the previous event's setup placed them. The athlete should stand at the new event's starting point. Separately, a single event started after a competition should not keep competition mode.

In state 222, resetEvent runs once, before the code decides what comes next. When the branch that advances the stage is taken (stage below 5), stage is incremented, then releaseImages and resetAttempts run and the state becomes 22. resetEvent probably sets the athlete's position from the current stage. It ran while stage still held the old event, so the new event starts with the old start position. The fix is to call resetEvent again right after ++stage. The first call still has to stay, because the other paths, including the next-attempt branch, rely on the cleared per-attempt fields. I will update the comment to say why there is a second call. The remaining branches still need a look in case they also change stage without a reset.

In the menu, the competition path sets mode to 1, but the single-event path never sets mode. A single event chosen after a competition would inherit mode 1, so I will set mode to 0 there and reword that comment. A test should finish each competition event and check the athlete's start position against a fresh start of that same event. It should also check that mode is 0 when a single event follows a competition.